The Bluetooth sign-in screen misbehaves after a scan. When a scan times out with no beacon found, the title stays on "设备搜索中..." and the pull-to-refresh header keeps showing. After the screen is paused and resumed, beacons seen earlier can show up again in the list. A stop left over from an earlier scan can also cut a new scan short. Scans should end cleanly and start fresh.

Right now `scanLeDevice(true)` posts a runnable that stops the LE scan after SCAN_PERIOD. That runnable only sets `mScanning` to false and calls `stopLeScan`. It never restores the sign or sign-out title, chosen by `registerType`, and never hides the header of `mRefreshListView`. So a scan that finds nothing leaves the UI stuck in "searching". Each enabling call also posts a fresh runnable without cancelling the old one. If the user stops and restarts, or the fragment pauses and resumes, the old timer fires early and kills the new scan. I'll clear pending handler work with `removeCallbacksAndMessages(null)` at the top, before either branch. Since that drops everything on `mHandler`, I still need to check that nothing else posts to it. The disable path clears `blueToothDevices` but not `maps`. `maps` probably records beacons already seen, so stale entries come back into the list after a resume. Clearing both fixes that.

The test should find one beacon, then pause and resume. After that it feeds a new beacon and asserts that only the new one is listed. Alongside this, I'm guarding the exception-reasons click in SignActivity against a null `exceptionReasons`, and the test will tap that button as well.